A host app that still relies on the old bytedance:// JS bridge gets nothing when a page in the SDK browser navigates to a URL such as bytedance://log_event_v3. The event never reaches the host, and the WebView just tries to load the URL. Hosts that opt into the old bridge should have these URLs handled and not loaded. Hosts that don't should see no change. The test host needs a way to pick either setup.

Today the page's ErrorWebViewClient passes every URL in shouldOverrideUrlLoading to super, so bytedance:// URLs are never intercepted. The config manager already exposes isUseOldJsBridge, but nothing in the browser page acts on it. My plan is for BrowserPage to build a WebJsBridge when that flag is set and give it to the client as a UriMessageListener. The client checks canHandleUri first, then hands the URI over and returns true. I'm doing this in the string overload, since the request overload probably reaches it through super. That keeps one interception path rather than two. The bridge also has to follow the page lifecycle, so it gets onPause, onResume and onDestroy calls alongside the existing jsBridgeHelper.

For tests, TestHost in this file takes a new constructor flag, useOldJsBridge, with a default of false so existing tests don't change. It passes the flag through setUseOldJsBridge when it installs the config. The test should run both settings against the same bytedance://log_event_v3 URL. With the flag on, shouldOverrideUrlLoading must return true and the host must receive page_click with pos 2. With the flag off, it must return false and no event should arrive. That proves the old path stays off unless the host opts in.